Several activities pass a bare 0 as the duration when they show a Toast. The number says nothing to the reader, and lint flags it as a wrong duration type. Every one of these toasts should state its short duration in readable form. What users see stays the same.

In ChooseCountryActivity, two toasts pass the literal 0 as their duration. One is the "请选择家乡！" prompt, shown when tx is empty. The other shows data.getMessage() when entering a country fails. Toast.makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT, so the call behaves correctly. The problem is only that a reader has to know that, and lint treats a bare literal as a likely mistake. I will use Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is zero change in behaviour. Switching to long would be a separate UX decision.

The same literal shows up in CompanyVerifyActivity, PosterDetailActivity and WorkerMatesListActivity, so I am fixing them together to keep the cleanup consistent. A project-wide search for makeText calls ending in ", 0)" should catch any I miss. This is not something a test can usefully cover. A clean lint run with no wrong-duration warnings on these call sites is the check that matters.